The factory that `GoalsDetailsActivity` pulls from the DI container carries the name `GoalDetailViewModelFactory2`. That name says nothing about what it builds, and it is easy to mix up with the real `GoalDetailViewModelFactory`. The factory should be named after the view model it serves, so bindings and call sites read clearly and the two factories stop getting confused.

Right now `AppController` binds `GoalDetailViewModelFactory2` with a provider that runs the `SyncServiceProvider` lambda. That lambda resolves `GoalSummaryRepository`, `Context`, `AuthSessionManager`, `AppPreferences` and `FormatSelector` and builds the factory. `GoalsDetailsActivity` injects it by type. The activity also works with `SharedStateViewModel`, so that view model is probably what this factory produces, though I still need to check the class itself. I am renaming the factory to `SharedStateViewModelFactory`. I am not merging it into `GoalDetailViewModelFactory`, because the `UploadServiceProvider` comment says both take the same arguments but yield different factories. This is a pure rename: the constructor argument order and the provider wiring stay as they are.

Kodein resolves bindings by type, so every place that names the old type has to move together. That means the import and `bind` in `AppController`, the return type and constructor call in `SyncServiceProvider`, the KDoc in `UploadServiceProvider`, and the activity's `by instance()` field. The class declaration in `app.feedback` and any other injection sites still need a look. If one site is missed, the code fails to compile instead of failing at run time, so a build is a good first check. A test should confirm that the container resolves `SharedStateViewModelFactory` with `FormatSelector` bound.